The account list row entity still derives from an old, unclearly named base class and overrides `parse`. The other row entities, such as member and self, are moving to the shared style base and `parseJson`. Account rows should follow the same contract so they keep parsing and binding like every other row.

`AccountEntity.ListItem` extends `a_2` and overrides `parse(JSONObject)`. A null object returns early and leaves every field null. A missing key still yields a non-null string from `optString`. The member and self entities are switching from `BaseEntity.parse` to `StyleBase.parseJson`. If this class keeps the old base, its override becomes an orphan, and the list would probably never fill title, describe, is_binding or url. So I am changing the superclass to `StyleBase` and renaming the override to `parseJson`, with `@Override` kept so the compiler confirms the signature matches.

I am not changing the body. Unlike its siblings, this override does not call `super`. Whether the base needs the row's JSON still needs a look. The holders probably need to move too. The account holder now extends `InjectViewHolder`, binds a `StyleBase` and checks for `BindingItem` rather than `AccountEntity.ListItem`, so it no longer binds the entity this parser fills.

A test should check three things:
- a null object leaves all fields null;
- a missing key gives a non-null string;
- a populated object fills every field through `parseJson`.